The protect-layout fragment has Kotlin style noise that makes it harder to read and triggers IDE and lint warnings. There are stray semicolons, a `toString()` on a value that is already a String, a single-use variable that only feeds another `var`, and an explicitly wrapped `Runnable` passed to `post`. The code should read as plain idiomatic Kotlin. Install-date storage, the protect-day counting and the clean-size text must behave exactly as they do now. Similar tidying is happening in other fragments and views.

In `initTextView`, two lines end in semicolons. The result of `sdf.format(currentDate)`, already a String, gets `.toString()` before it goes to `putString` under `key_install_time`. `defValue` reads `keep_protect_day` with a default of 1 and exists only to seed `var keepProtectDay`. In `updateCleanLength`, the lambda is wrapped in `Runnable { ... }` before it reaches `post`. None of this changes behaviour. It only adds noise and warnings.

I'll drop the semicolons and the redundant `toString()`. I'll initialise `keepProtectDay` straight from `SpUtils.getInstance().getInt("keep_protect_day", 1)` and remove `defValue`. I'll pass the body to `post` as a trailing lambda. SAM conversion gives the same `Runnable`, and the body still looks the view up again inside, because the view may be gone by the time it runs. I'm not touching `protectDayCount`. It reads the same key as `keepProtectDay`, and merging the two or rethinking the day logic is out of scope for a style pass. The first-run branch, the midnight normalisation through format-and-reparse, and the `getGapCount(installDate, nowDate) > protectDayCount` check all stay as they are.

Nothing outside these two functions needs to change here. The related fragments and views get the same kind of tidying separately. A test should pin down three things. On first run, `key_install_time` holds today's `yyyy-MM-dd` string and `key_install_time_long` gets set. On a later run, the day count follows the existing gap rule. `tvProtectPercent` shows `FileSizeFormatter.format` of `key_clean_total_length`, and nothing happens when the view is gone.